The chart view's drawing code is cluttered with casts and arithmetic that do nothing: width and height values are cast to int where they are used, divisions carry an extra "* 1.0f", and a one-off temporary exists only to feed one drawText call. It makes the grid, label and layout code harder to read and review. The same noise exists in the sibling chart views, which are being tidied the same way. Simplify these expressions without moving anything on screen: every rectangle, line and label must land exactly where it lands today.

Right now drawGrid draws the outer rectangle and the vertical lines with `(int) (chartWidth)` and `(int) (chartHeight)` as coordinates. For chart type 1 that is four lines at fixed fractions of the width. For type 2 it is a loop of seven lines at multiples of 40/345. drawLabels keeps a temporary `w1`, which is half of `chartWidth * 0.14202899f`, to place the right-hand value labels. It then places the time and weekday labels at `viewHeight - bottomOffset * 1.0f / 2 + dpToPx(7)`. The measurement code also casts `getMeasuredWidth()` to int, but that value is already an int, so that cast does nothing.

I want to strip all of this out. I will drop the casts on chartWidth and chartHeight and the `* 1.0f` factors, and I will write `w1` straight into the drawText x argument. None of this is meant to change behaviour. It is the same clean-up as in StressChartView, BloodPressureChartView, HeartRateChartView, TempChartView and SleepWeekChartView, so these chart views end up reading alike.

The risk sits in two places, and I have to check types before I change either one. First, the `(int)` casts on chartWidth and chartHeight. If those fields are ints, the cast is a no-op. If they are floats (chartHeight is built from dpToPx results, which are probably floats), then the cast truncates today. Removing it would move the right and bottom edges of the grid by up to a pixel. I'll check the field declarations. If they turn out to be floats, I'll note that the edges now use the exact value. A sub-pixel move of the frame is acceptable, but I don't want it to happen unnoticed.

Second, `bottomOffset * 1.0f / 2`. The name here refers to a local variable that shadows the field, and the comment says it is the height of the band below the chart. If that local is a float, dropping the factor gives the same value. If it were an int, `bottomOffset / 2` would become integer division and odd heights would lose half a pixel. I need to confirm the local's declared type before I simplify. Inlining `w1` is plain algebra: `chartWidth - chartWidth * 0.14202899f / 2` evaluates in the same order, so I expect the same float result.

I'm not going to extract a helper for the repeated "label baseline in the bottom band" expression, and I'm not going to turn the magic fractions into constants, even though the code invites both. That would widen the change past the goal of removing no-op noise. The sibling views are being edited in the same shallow style, so the views keep a consistent shape. The dashed lines, the weekday list and the data drawing are left alone. The `innerWidth` local stays as it is.

A test should record the arguments passed to drawRect, drawLine and drawText on a mock or recording Canvas. It should do this for chartType 1 and chartType 2, at a measured size chosen so that dpToPx produces fractional values. The coordinates should match what the current code produces. The right-hand value label x and the bottom-band label y should be identical. If chartWidth or chartHeight are floats, the test should also record how far the grid frame's right and bottom edges move, so that any shift is a known, bounded one and not a surprise.